The monitoring startup test boots the server with a fixed list of modules, but it does not include the new file-system data converter store module. Nothing checks that this module loads alongside the others and registers its store as a service. We want startup coverage for it so that a broken registration is caught early.

Right now MonitoringTest starts ServerMain with "ae.modules" set to monitoring, validation, execplanreporting, pcsautodection and notification. It asserts that ValidatorProvider and PCSAutoDectionService are in the ServiceRegistrar, and only then fires a USER_LOGIN event through NotificationProducer. A DataConverterStore interface now exists, and FileSystemDataConverterStore implements it, which FsDataConverterModule probably registers. Nothing starts that module in a combined server yet. No caller asks the store for anything, so a missing registration would go unnoticed.

I am adding "fsdataconverterstore" to the module list. It goes before "notification", next to the other service modules, and the order probably matters little. I also assert that ServiceRegistrar returns a non-null DataConverterStore, next to the existing service checks. The assertion uses the interface type rather than the concrete class, because callers will look the store up that way. The module name must match whatever FsDataConverterModule is registered under, and that still needs a check. The test should pin down two things: the store is present after startup, and the notification flow still works with the extra module loaded.